The view binding code across the adapters, fragments and login screen is cluttered. Results of findViewById go into throwaway View locals and get cast by hand. Fields are copied into one-use locals just to call a method on them. The noise makes these classes harder to read and review. The cleanup should not change behaviour.

In ChannelAdapter's ViewHolder, the constructor stores the result of findViewById(R.id.vpChannel) in a local View and then casts it into the ViewPager2 field. In bind, titleView is copied into a local TextView before setText is called on it. The click listener's onClick copies holder and holder.itemView into locals before calling openTopic. None of these locals does anything.

findViewById is generic and infers its return type from the assignment target, so the pager field can take the result directly with no cast. titleView's explicit cast could go the same way, but I'll leave it alone since it is harmless. The other calls can use the fields directly. I'm applying the same treatment to the other adapters, the fragments and LoginActivity, including typing the binding as LoginBinding instead of casting a ViewDataBinding. Behaviour stays identical, so the existing UI tests should still pass: titles render as HTML and clicking a row opens its topic.